When the game calls PollingMediaOrder's pollUserStatus a second time, for example after a different user logs in, the earlier polling keeps running next to the new one. The backend's sdk/user/status endpoint then gets twice the traffic, and some of those checks are still for the old user id. Only the newest call's polling should stay active.

pollUserStatus is probably called whenever a user is known. It sends a status check right away and then schedules the next one on the main looper. Nothing cancels a pending chain when a new call arrives, so each call adds another loop. After a second user logs in, both loops keep firing, and one of them still carries the previous user_id. Ignoring the second call would be wrong because the new user must be the one that is polled. So the singleton should keep track of its pending poll and drop it before starting a new one. I also need to check that a response arriving late for the old chain cannot schedule a further poll for the old user. The anti-addiction polling has the same problem, and its fix follows the same pattern.

The test pins this down. It calls pollUserStatus for 1001 and then for 1002, and waits for the two immediate requests. It then idles the main looper for five minutes and expects exactly one more sdk/user/status request. After settling, the total must still be three, and that third request must carry user_id 1002.